In the voice transformer screen, clicks on voice packages in the source grid only feed a "last selected position" into the click handling. Instead, the screen should keep a running count of package clicks that lasts as long as the grid's adapter, so click handling can act on that count.

Right now the fragment creates one Ref.IntRef, named lastSelectPosition, when it sets up itemSource. It hands that holder to PackageClickListener along with the fragment. The comment says this one holder is shared across all clicks and outlives each click. That lifetime already fits a counter, so I keep the same holder and rename it to clickCount rather than adding a field on the fragment. Doing so also ties the count to the adapter's life: a fresh adapter starts a fresh IntRef at zero, and probably any rebuild of the view resets it too. The rest of the setup stays as it is: the three-column GridLayoutManager, the CommonAdapter arguments and the item layout.

The real work is in PackageClickListener. Its parameter should change meaning from a position to a count. It should add one on each package click and stop reading the value as a selected index. Any place that compared or wrote positions through that holder still needs a look. A test should check that the count starts at zero and goes up by one per click. It should also check that the count carries over from one click to the next and starts again at zero with a new adapter.